The fixed-term (定期) product list pages itself badly. If the user scrolls to the bottom while a page is still loading, another request fires and pages get skipped or duplicated. Once the last page is reached, every further scroll raises the page number, so the "已经加载全部" toast keeps showing and the counter drifts. Pulling down to refresh empties the backing list but leaves the ListView showing stale rows. Paging and refresh should behave predictably.

Right now onScrollStateChanged increments p and calls getContent whenever the scroll goes idle with lastItemId at or past list.size(). Nothing checks whether a request is already in flight. A quick scroll, or a short list where the condition holds again, can fire several requests, each with a higher Curpage. In httpCallback, when p is greater than pageNum, the toast shows, but p is never rolled back. Every extra scroll pushes it further past the last page. onRefresh clears list without telling the adapter, so the ListView keeps drawing rows its data set no longer has until the response comes back. That can probably misbehave if the user touches the list in between.

I will keep a simple loading boolean. It is set at the start of getContent and cleared at the top of the callback, next to setRefreshing(false). The scroll listener will only page when it is false. I prefer this to debouncing or comparing list sizes because it ties paging directly to the request lifecycle. When the server reports no more pages, I decrement p so the counter stays at the last real page. On refresh I call notifyDataSetChanged right after list.clear(). The other list screens get the same refresh fix. One open edge: if the request never calls back, or the callback throws before reaching loading = false, loading stays true. How the HTTP helper handles failure still needs a look. A test should confirm that repeated bottom scrolls during a pending request issue one request, that p stops at pageNum, and that refresh empties the view immediately.